When no server is stored, opening the update-package dialog has no defined outcome for the caller. The caller's callback should receive false in that case, so it can continue cleanly instead of hanging or failing. A test should lock this in.

The only change is a new test. CMPZipCopyUtil.INSTANCE.showUpdateZipDialog takes an activity and a callback. Once the current server info is deleted through ServerInfoManager.deleteServerInfo, using the pKey from getServerInfo, nothing is known to update against. I don't know whether the current code already handles that path, so I need to check. If it reaches for the missing server's data it could throw or silently skip the callback. Either way the caller never learns that the update did not happen.

The contract I want is simple: without a stored server, the callback is called exactly once, with false. The test collects results into a list and compares its string form to "[false]". That pins both the value and the single call, and catches a missing callback as well as a duplicate one. It runs under Robolectric with a bare activity, so no dialog interaction is needed; the false has to come back directly. If the utility does not behave this way yet, its no-server path needs fixing too.